The parameter null checks in ProfileScreenContent and many other classes go through an unclear helper, g9.j_2.g, so a reader cannot tell at a glance what they do. These guards should read as the standard Kotlin runtime non-null parameter check, while the validated arguments and their reported names stay exactly as they are.

In ProfileScreenContent, both the ProfilePage branch and the ProfileActions branch begin by passing their receiver scope to g9.j_2.g with the names "$this$ProfilePage" and "$this$ProfileActions". The call works as a non-null guard, but its name says nothing. The same opaque call guards constructors, serializers and composable lambdas across the project. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I am keeping the same argument and the same name string, so any failure message still names the same parameter. I am not inlining a hand-written null check or Objects.requireNonNull, because those would change the exception type and message that callers and Kotlin interop expect.

This relies on the two helpers behaving the same, which I should confirm, and on Intrinsics being on the classpath. Nothing else in these lambdas changes: the changed-flag handling around composer_.O, the `i_ & 0x11` compared against 16, and the skip path all stay put. A test should pass null as the scope for each kind and check that the failure names "$this$ProfilePage" or "$this$ProfileActions". A second test should show that non-null scopes still render as before.